On the customer-service configuration screen, the "联系客服" (contact customer service) button only shows a "not linked" notice. It should do something useful. The account buttons (register, login, logout) can keep saying the IM SDK is missing. Contact, though, should open the app's own customer-service chat page for the signed-in user, so that users can actually reach support.

In HxinConfigFragment, every button handler goes to notLinked, which probably shows a toast through ToastUtilYH saying the action isn't available. The comment above them explains why: the customer-service IM SDK those buttons drive isn't part of the app. For register, login and logout that still holds. Contacting support is different, because the app already has its own chat screen for it, ContractActivity in the shopping module. So contract() can start that activity instead of calling notLinked. I'll also narrow the comment to "account buttons" so it stays accurate.

ContractActivity needs an extra under the key "string1" holding the IM path. I'll build it the same way other callers probably do: ShareAndImUtil.getHeliImPath2(0, customerId), with the customer id taken from ServiceHelper's current UserResponse. One edge case is that getUser() or getCustomerId() could be null when no one is signed in, and calling toString() would then crash. That path still needs a look. A test should check that tapping contact launches ContractActivity with the expected "string1" extra, and that the other three buttons still only show the not-linked notice.